The village attack test is flaky. It calls saveVillage once and then waits for the attack result dialog. But the attack's own request to the server runs on a separate thread. A single sync can therefore reach the server before the attack is resolved, and the result never arrives. The test should reliably see the result.

Right now the test calls village.siegeManager.saveVillage(false) one time. It then asks StartGame.runUntil to wait up to 5000 of game time for an AttackResultDialog. The server resolves the attack at once, but the attack request goes out on its own thread. Our sync can overtake it and come back with no result, and nothing triggers another sync. runUntil also counts only game time, so when replies come in on other threads the real wait can be very short.

Rather than insert a fixed sleep, I'll put the sync inside the condition. Whenever villagesRequest is null, meaning no sync is in flight, the test sends another one, and it stops once the dialog shows up. This never stacks up overlapping requests. I'll raise the budget to 30000, and runUntil must also run for at least five seconds of real time. Afterwards the test should still confirm that the villager is back and that villageTimers is empty.